The chapter edit screen does not build. After a successful save it should tell the book list to refresh, and when it opens it should show banner ads in its two banner slots, just as the other ad-enabled screens do.

EditActivity calls EventBus.getDefault().l(...) to announce a RefreshEvent after the "保存成功" toast. It also calls showBanners(...) with its two FrameLayouts. Neither call resolves. EventBus's documented way to publish is post. The AdActivity base class has a showBanner(ViewGroup, ViewGroup) method, not showBanners. That method asks the ad SDK for banners and fills the first container, then the second. It returns early when AdConfig.closeAd is set, so the screen needs no check of its own.

The fix is to call post for the refresh and showBanner for the ads. DatiActivity, CheckFileActivity and MyBookActivity are moving to the same showBanner name, so this keeps all the screens consistent. I won't add a showBanners alias in the base class. Nothing else is touched: the save flow still shows the toast, posts, then finishes. A test should check that saving posts exactly one RefreshEvent before the activity finishes, and that both banner containers reach showBanner.